The todo add-and-complete test in ScreensTest checks that changes reach the cloud by polling the server inside Compose's UI wait with a fixed 10-second limit. Those cloud checks should wait the same way the test's other cloud waits do, so server delays don't make the UI test flaky.

Right now, after saving "买牛奶" and after tapping it to mark it done, the test calls compose.waitUntil(10_000) with a condition that does runBlocking on CloudApi().pull(token()). It compares the pulled titles with a single-item list, then checks that the single todo's isDone is set. So a network round trip runs inside Compose's UI polling loop. That loop is built for UI state, and it gives the server only a hard-coded 10 seconds. That mixes UI synchronization with backend propagation. A slow pull, or one that throws, gets tied to Compose's timeout and its sync behaviour.

The test probably already has a `cloud` helper with a waitFor method for server-side polling, so I route both cloud checks through cloud.waitFor and keep the same conditions. I leave the UI assertions alone: waitForText, the isOff node check, and the waitUntilAtLeastOneExists with isOn. They still go through compose. I should confirm how waitFor handles timeouts and exceptions, because that decides whether a transient pull failure gets retried. The test should still pin down that the server ends up with exactly the one title and that it is marked done.